Renaming a camera from its name cell in the IVS device list fails. Saving the new name through saveVidExtDeviceName on the device controller ends in an unsupported-operation error, so the name a user types never sticks. The CU server offers no route to rename a camera, so the platform should keep the new name itself, on the camera and on its channel, and report success. The screen tests should cover the rename flow, and also check that the mixed-check large screen, its settings page and the latest-alarm page open.

Today IvsDeviceServiceImpl.saveVidExtDeviceName just throws UnsupportedOperationException. The name cell's edit view (editDeviceName) may well render, but the save that follows can never succeed. The CU server has no rename route, so there is nothing remote to call. The name has to live on the platform: the IvsDevice record, and the channel records that list and identify the camera. If only the device is renamed, lists built from channels probably keep showing the old name.

I resolve the camera by id through ivsDeviceDao. A blank id, a missing record or a blank name returns failMsg("common_prompt_selectObj") rather than throwing, so the UI gets a normal failure. Otherwise I save the device with the new name. Then I rename every channel from ivsChannelDao.findByDeviceId, so a camera with several channels, or none, is handled without special cases. I could have tried to reach the server first and fall back to local storage, as other save methods might. That would only add a call that cannot succeed. Still, whether anything later syncs names back from the server and overwrites this needs a look.

In the test I extend the existing camera scenario in IvsScreensTest. It opens editDeviceName and expects the current "Yard"+run name in the page. It posts saveVidExtDeviceName with "Lane"+run and expects ret ok. It then asserts, through findByCodeAndParentDeviceId("R"+run, server), that the channel now carries the new name, which pins the channel propagation and not just the device update. While there, the large-screen test gets page-open checks: openMixeCheckLargeScreen should contain getMixeCheckSet, toIvsMixeCheckSetPage should contain saveMixeCheckSetInfo, and openAlarmLatest should render a title.